StageDetailsInteractiveImageActivity builds its views through a binding named TimelapseBinding. The name has nothing to do with this screen's layout, so readers can mistake which screen it belongs to. The screen should get a binding whose name and fields plainly match its own layout.

The activity holds a lateinit binding typed as TimelapseBinding. It builds that binding by hand in onCreate: it casts the root view to CoordinatorLayout, then looks up each child with findRequiredView, which throws NullPointerException naming the missing resource. The lookups include R.id.bottomSheet, R.id.buttons and the rest. Nothing about the wiring is broken. The problem is the type name, which points at a timelapse screen when this is the interactive stage image with a bottom sheet, buttons, and a zoomable image. I could rename TimelapseBinding in place. I'd rather add a binding class named for this activity, with a doc comment listing its views: bottom sheet, button row, zoomable image and container. Then this screen's dependency is explicit and the class isn't shared by accident.

The constructor needs the same argument order the old call used: rootView, bottomSheet, buttons, close, hotspotsButton, image, imageContainer, skinTonePicker, zoomLayout. Otherwise the views get swapped silently, because several arguments share the same view type. I still need to check whether anything else uses TimelapseBinding before deciding whether to keep it. A test should open the activity and confirm that each binding field resolves to the view with the matching id.